When loading the next page of delivery notes fails and no data comes back, the list gets stuck. The loading state is never cleared, so scrolling to the bottom does nothing more. Even if another load is triggered, the page number has already moved on, so the failed page is silently skipped and its notes never appear. This applies both to the normal list and to search results. After such a failure, scrolling again should retry the same page, and paging should carry on normally once a load succeeds.

In `loadMoreItems` the scroll listener sets `viewModel.isLoading` to true and calls `viewModel.incrementPageNumber()` before it fetches, either through `searchInvoice` or the plain list call. On success, `handleListResult` updates the adapter and then clears `isLoading`. In both `Status.ERROR` branches, `handleListResult` only runs when `it.data` is non-null. When the error carries no data, nothing resets `isLoading`, so the listener probably never fires again. The page counter also stays advanced past a page that never loaded.

I want the activity to remember which page failed and to clear `isLoading` in the no-data error path of both observers. `loadMoreItems` then skips the increment when `viewModel.currentPage()` equals that failed page, so the same page is requested again. A successful `handleListResult` resets the marker. Another option is to roll the page number back on error, but the view model only seems to offer an increment. Keeping the marker in the activity leaves the view model's paging logic alone. Using 0 as "no failure" assumes pages start at 1. I still need to confirm that in the view model. The error branch that does carry data already goes through `handleListResult`, so it needs no change.

One edge case: the marker is shared between search and the normal list. A failure in one mode could suppress a single increment after switching modes, unless a reset or refresh clears it. I should check how the page number is reset on those paths. A test should fail page N with no data and check that `isLoading` is false. It should then trigger `loadMoreItems` and check that page N is requested again, not N+1. After a successful retry, the next scroll should request N+1.